The order detail screen's code uses misleading names. The text view that shows the route distance in km is called `tvDensity`, the issuer avatar view has the misspelled name `ivIssuserIcon`, and the confirm-dialog callback names its parameter `dialog1`. Readers are led to think the screen shows a density value, and the misspelling makes searches miss the field.

I want the names in this activity to say what the views and parameters are. The same cleanup is being done in the related order and demand screens. Nothing the user sees should change. The screen should bind and show exactly as it does now.

Today the activity binds `R.id.delivery_order_detail_density` to a field named `tvDensity`. When the order loads, it sets that field to `orderEntity.distance.distance / 1000 + "km"`. The value is a distance, and "density" looks like a leftover from the layout id. The issuer avatar, bound to `delivery_order_detail_publish_issuer_icon`, is called `ivIssuserIcon` and is loaded through `FrescoUtil.loadUrl` when `company.avatarFile` is not empty. In the confirm-verify flow, the anonymous `OnDialogClickListener.onClick` takes `BaseDialog dialog1` and calls `dialog1.dismiss()` on both branches.

I'll rename the fields to `tvDistance` and `ivIssuerIcon`, and rename the callback parameter to `dialog`. I'm keeping the layout id `delivery_order_detail_density` as it is. The same id is probably used by other activities through a shared layout, and renaming it would mean touching XML and every binding. The Java name is what misleads people reading the logic.

The parameter rename needs care. The enclosing method already declares `final ConfirmVerifyDialog dialog`. Inside an anonymous class, a method parameter may shadow that local, so `dialog.dismiss()` in the callback resolves to the `BaseDialog` passed in, just as `dialog1` did. That is the dialog the listener fires for, so the behaviour stays the same. I must not turn this into a lambda afterwards, though, because a lambda parameter cannot reuse an enclosing local's name.

Since Butter Knife binds by field name, the generated `OrderDetailActivity$$ViewBinder` has to match. Its `findRequiredView`/`castView` calls, its field-name strings and its `unbind` nulling all have to use the new names, or the build breaks. The sibling screens get the same treatment: `BulletinOrderDetailActivity` and `DemandDetailActivity` use `tvDistance`. `BulletinSignActivity` also binds this id, but it writes the unit price with "元/吨" there, so `tvUnitPrice` is the honest name in that screen. One other local name there is tidied in passing. I should search the project for any leftover `tvDensity` or `ivIssuserIcon` references. Other generated binders may need regenerating too. A test should check that the detail screen still binds: the distance text reads the stored distance divided by 1000 with a "km" suffix, the avatar loads when `avatarFile` is set, and tapping confirm still opens the verify screen and dismisses the dialog on both the missing-validation and the status-check paths.